Opening the pet vaccination screen from the pet animals landing grid depends on a static value left behind by another screen. That value can be unset or stale, so the wrong chart shows or the screen crashes. The screen should use the choice the launching screen passed in.

Right now PAImportantVaccinationsActivity takes its chart choice only from the static VaccinationChartBeforeActivity.intenttext, and only when selectedNumber is still null, which it is on a fresh instance. If intenttext holds anything other than "1" or "2", selectedNumber stays null and the later equals call throws. The landing grid already sends a "name" extra but gives no code. So the activity's behaviour depends on whichever screen last wrote that static field, not on the item the user tapped.

I'll have PetAnimalsLandingActivity put a "number" extra of "1" or "2" at the two launch sites it uses. The activity will read that extra first from the bundle, guarding against a null bundle, and fall back to intenttext only when the extra is absent. That way other callers that still rely on the static field keep working. I'd rather not delete intenttext outright, because it probably has other readers that still need a look. The crash on an unexpected intenttext value is still there. A test should check that each grid entry opens the matching chart even when intenttext is unset or stale, and that launches without the extra still follow intenttext.